The stage-one test only advances frames by hand, so it never checks that the game actually runs when started the way the MIDlet starts it, through its timer. A regression in the timer-driven path would go unnoticed. The test should exercise that real startup path.

Right now stageOneRollsTheChainInAndLoadsTheCarriage calls frames(60) and then checks GameScreen.stacks[0]: stackCount is 1, the stack has more than 10 cells, and the first cell's slot is above 0. That covers the game logic but skips the way frames run in practice. The MIDlet calls screen.begin(), and a timer drives the frames from then on. If begin or the timer task broke, this test would still pass.

I'll have the test call screen.begin(), sleep for about a second, then cancel screen.timer so nothing else runs on its own. After that, stack.cellCount should already be above 1, which shows the timer really advanced the game. Then frames(60) and the existing assertions run as before. The bound stays loose on purpose, because how many frames fit into the sleep depends on the machine. Cancelling the timer before frames(60) stops its thread from racing the manual frames. Thread.sleep forces the test to declare throws Exception. This also depends on timer being reachable from the test, which probably needs checking.